On the quotes screen, each market page keeps its websocket connection running after the screen is paused, so ticks keep arriving in the background. Each resume also opens another connection without closing the old one. A paused quotes screen should receive no market pushes, and a resumed one should receive them again.

There is a second bug in the market list. When a pair's change drops from rising to exactly zero, its row keeps the green rising badge, because recycled rows never reset the badge. An unchanged pair should show a plain gray badge.

Today MarketDetailFragment.initWebSocket builds a fresh WsManager each time it runs, with needReconnect(true), starts it, and keeps no reference to it afterwards. onResume calls initWebSocket, and the comment there says onActivityCreated runs it too. So every resume adds a connection, and nothing stops any of them when the fragment pauses. The pages behind the ViewPager are kept alive through offscreenPageLimit, so each of them does the same. That is why a paused screen still has its tick lists filled.

My fix is to hold the current manager in a field. initWebSocket will stop any previous manager before it builds the next one, and onPause will stop the current one. onResume already reconnects, so pause and resume pair up cleanly. I considered connecting only in onActivityCreated and never in onResume. I decided against it: onResume re-reads the favorite symbols and clears ticks, so the subscription has to be rebuilt there anyway. Stopping inside initWebSocket also covers the double call from onActivityCreated followed by onResume. needReconnect(true) worries me a little, since a stopped manager might try to reconnect. I still need to check that stopConnect really halts the reconnect loop.

In NewMarkFragment, the setup that calls setupWithViewPager and adds a page-change listener can apparently run more than once. Each run would then pile another listener onto vp_market. Clearing the ViewPager's page listeners before setupWithViewPager keeps only one of ours, and setupWithViewPager adds the tabs' own listener back.

For the badge, MarketDetailAdapter's convert sets bg_green_rose when the value is rising and bg_red_rose when it is falling. When rose == 0 it only sets the text color, so a recycled holder keeps whichever background it had before. I'll set the background to R.color.gray in that branch. That way every branch assigns the background.

Tests. In QuotesTest, once page 1 has live ticks, I'll pause the controller and idle the main looper. Then I'll clear the tick list and keep idling for about three seconds of wall time, because the socket pushes come from real threads. The list must stay empty. After resume it has to fill again. For the badge, I'll set every row's rose to a positive value through a Gson round trip into updateTick, then lay out the list. Next I'll set the first row to "0" and rebind. The first row's tv_rose background must then be a ColorDrawable whose color equals the gray resource. That pins down that the stale green badge is replaced.